The instrumented tests for APRS-IS login, messaging and AFSK each carry their own copy of the steps to log the app in, change settings through Setup, and quit the app, and the copies have drifted apart. Some teardowns do not wait for the app's socket or decoder threads, and none closes the app's socket, so a thread blocked on a read can outlive its test and leak into later ones. I want these tests to use one shared way of logging in, changing settings and quitting, so they behave the same and no test's leftovers affect the next.

Right now AprsIsTest's close() reads `runnerR` from RootActivity.activityMain by reflection, calls Finisher(), closes the peer, server and raw socket, then joins the thread for up to 5000 ms. Its start() starts an AprsIsServer, writes the login prefs, launches, waits up to 5000 ms for ToggleButtonOn to become enabled, and then opens a second client without waiting for that client's logresp. Its private settings() writes prefs first, clicks the Setup menu item, and feeds back the next activity started on the application shadow as RESULT_OK. MessageTest and AfskTest each have their own version of the same steps, and they differ: MessageTest only calls Finisher(), AfskTest joins runnerDec but not the socket thread, and only AprsIsTest joins `runnerR`.

The leak comes from the teardowns. Joining `runnerR` is not enough if that thread is blocked reading a socket that nobody closes. It may just time out and keep running into the next test. The decoder thread has the same problem in any class that does not join it. The login checks also differ. One class waits for the toggle button, the others wait for the CONNECTED toast, and only some wait for the peer's logresp. So a test can start before its peer is logged in.

I could patch each teardown in place, but the three copies would drift again. Instead I'm putting one implementation of each step in TestApp, where prefs, launch and waitFor already live. Its quit() grabs `runnerR`, the `socket` field and the AFSK `runnerDec` before calling Finisher(). It then closes the socket so a blocked read ends at once, and joins the runner for up to 5000 ms and the decoder for up to 2000 ms. Its loggedIn() starts the server, launches with providers on, and waits for the CONNECTED toast. Its setup() clicks Setup first, writes the prefs, then returns the result, which is the order a user goes through. The Client constructor takes the server and callsign and waits for its own logresp, so no caller can forget to.

Several edge cases matter here. quit() must do nothing when no MainActivity exists. It must also set activityMain to null afterwards, so a later test that launches nothing does not quit a stale activity again. The socket, runner or decoder may each be null, so each needs a guard. In AprsIsTest, start() now returns RootActivity.activityMain instead of the MainActivity its own launch() returned, because TestApp.loggedIn returns the root and its callers use MainActivity. The wait changes from the toggle button to the CONNECTED toast. I think that is at least as strong, but the J3 assertions that follow still need a look. start() also now turns providers on, which should be harmless for beacon tests that feed positions themselves, but I'll check.

Besides the three test classes, this removes AprsIsTest's `settings()` helper and its now-unused Activity and ReflectionHelpers imports. Every caller moves to TestApp.setup with the same arguments. Other callers of the old three-argument Client constructor, in files I haven't opened yet, probably need updating too.

The tests should pin down that a changed setting still causes a second login with the new filter line. That covers the filter and budlist cases waiting for lines.size() == 2. The ambiguity loop and the UDP beacon should still go out after each Setup round-trip. Above all, the suites should pass when run together in any order, with no stray packets or toasts reaching a later test.